Every event class in the agent event package finds its listener interface by looking up a hard-coded class-name string at runtime and caching the result in an unsynchronized static field. Please make these lookups checked at compile time, so that a renamed or moved listener interface breaks the build rather than failing on the first event.

Right now AgentEvent.getListenerInterface returns a static field, agentListenerClass, when it is set. Otherwise it calls a package-level helper, loadClass, with the string "com.miralia.agent.event.AgentListener". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ResourceEvent, SpeechEvent, RoomEvent, PlatformEvent, ServerEvent and VectorChangeEvent each carry their own copy of this pattern. Its costs are a string the compiler cannot check, a cache with a benign race that the comments have to justify, and a duplicated helper in every class.

I'll have each method return the listener's class literal, such as AgentListener.class, and drop both the cache fields and loadClass. I am not keeping a shared loadClass helper, because a literal needs no lookup, no cache and no exception handling. The listener interfaces are probably in the same package, so no imports are needed. loadClass is package-visible, so I should search for other callers before deleting it. A test should check that each event's getListenerInterface returns the matching listener interface.